When the upstream flow throws before emitting its first value, whoever awaits the shared StateFlow deferred can hang forever. The exception only fails the parent scope. Awaiting should instead resume with that upstream error, so callers see the failure rather than blocking.

Right now launchSharingDeferred launches a child coroutine in the scope, collects upstream, and completes `result` with a new MutableStateFlow on the first value. If upstream throws, the exception propagates out of the launched coroutine and fails the parent scope. Nothing ever completes `result`, so `await` may never resume, which the existing comment admits. The fix is to wrap the collect in a try/catch. On any Throwable I call `result.completeExceptionally(e)` and rethrow, so the scope still fails as it does today.

Rethrowing keeps cancellation and structured-concurrency behaviour unchanged, whereas swallowing the error would hide failures from the scope. Cancellation exceptions also get caught. That means cancelling the scope before the first value fails the deferred with cancellation, which seems right. If the failure comes after the first value, `completeExceptionally` is a no-op on an already completed deferred, so existing subscribers keep the last value. The comment needs updating. Tests should pin down three things: a throw before the first emission makes `await` rethrow it, a throw after emission leaves the deferred's value intact, and the scope still fails in both cases.